MainActivity works but is hard to read and review. It passes raw numbers to Android APIs: 128 for window flags, 4 for the battery property, 8192 and 16 for system UI visibility, 8 and 16 for bar appearance, and 35 for the SDK check. It also uses names like str, intExtra2, window3 and e2, repeats casts on already-typed values, and keeps temporaries and imports it never uses. I want the class to say what it means at each step, with no change in behaviour, so future edits to the screen-on handling, battery probe and system bar setup are easier to check.

Today onCreate builds edge-to-edge styling, keeps the screen on, probes the battery, sets the system bar icon appearance, registers a local broadcast receiver and sets the composed content. onResume and onPause toggle the same window flag. All of this works, but the intent is hidden behind literals and generated-looking names. I only want clearer code here. Every call, argument value and branch should stay as it is.

Most of the work is swapping literals for the framework constants they equal. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and it appears in onCreate, onResume and onPause, so all three use the constant. That means importing WindowManager. The 4 passed to getIntProperty is BatteryManager.BATTERY_PROPERTY_CAPACITY. The masks -8193 and -17 are the complements of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I write them with ~ on the constant. The 8 and 16 given to setSystemBarsAppearance are WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. The 35 in the SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. Once the comments no longer need to explain bit numbers, they get shorter.

The other half is naming and clutter. The two ResultContract locals become permissionContract and folderPickerContract. The battery code gets capacity, batteryStatus, level and scale. The dark-mode results become statusBarIsDark and navigationBarIsDark. The content view becomes firstChild. The firstMatch parameter becomes input, and the onPermissionDenied local becomes tag. The numbered window and exception variables lose their suffixes. In each case the catch blocks are siblings or the earlier variable has gone, so reusing e or window causes no scope clash. I inline single-use temporaries such as the timestamp, the matched group, the uiState key and Boolean.FALSE. That leaves the Resources import and the unused ContentLayout.PARAMS read with nothing to do, so both go. I'd rather keep the EdgeToEdgeHelper and InsetsControllerImpl30/35 calls where they are than pull them into helpers, because the goal is to make the existing flow readable, not to restructure it.

There are a few things I need to check before dropping casts. The Boolean cast on the dark-mode invoke only compiles away if DarkModeCheck.invoke is declared to return Boolean. The Window and WindowInsetsController casts on insetsCompat.window and insetsCompat.insetsController need those fields to be declared with those types. If any of them is Object, the cast has to stay. Calling getWindow() again instead of caching it into window and window2 is fine, since it returns the same Window. Reading decorView.getResources() twice instead of holding it in a local also gives the same object. Dropping the ContentLayout.PARAMS read is probably harmless, but if ContentLayout's static initialiser has side effects, it may now run later. That is worth a quick look. The StringDecoder call whose result is discarded stays exactly where it is.

Evaluation order has to hold. The two dark-mode checks still run before setUp. The capacity check still requires 0..100. The broadcast null and boolean-extra logic is untouched. The level and scale warning keeps the same condition and message.

No other files need to change. Since behaviour should be identical, a test should pin the observable effects. FLAG_KEEP_SCREEN_ON should be set after onCreate and onResume and cleared after onPause. Both light-bar flags and appearances should end up cleared. On a device at or above API 35, the API 35 insets path should be taken. Battery availability should follow a broadcast whose boolean extra is false. firstMatch should return the first match or the localized fallback.